Sorting checks by amount in the checkbook screen has to stay correct once amounts carry a thousands separator, such as "1,200.00". The screen-level tests only use small amounts like "200.00", so a comma-formatted amount could be misread or sorted wrongly without any test failing. The list must order such amounts by value, and rows must read like "Bob  ($1,200.00)".

Today the checkbook tests seed Bob with "200.00", which never exercises a thousands separator. The six ordering cases, including "1,250.00" as the largest amount, are pinned down only by the DAO-level sixSortedCheckLists test in DataTest. That test and its sort methods are going away, so ordering probably gets decided elsewhere. Once it does, CheckbookTest has to be the place that proves comma-formatted amounts sort by value. I'm switching Bob to "1,200.00" in threeChecks and in the menu-state test rather than adding a new fixture. That keeps every expectation built on CAROL, BOB and ALICE while making the data harder.

The edge case is real. Compared as text, "1,200.00" sorts before "10.00". Parsed carelessly, it can stop at the comma and come out as 1. By value it has to land after "30.50". The updated BOB constant also fixes the row label as "Bob  ($1,200.00)", so the display has to keep the separator. Tests should assert that Bob comes last when sorting by amount ascending and first when descending. The date and payee orders should stay as they are. Any amount-sorting code that the removed DAO test covered still needs a look.